In the real-name binding click handler of RealNameFragment, the values read from the name and ID-card fields sit in locals called edit1 and edit2. It is hard to tell which one is which when reading the check and the bindIdCard call. They should carry descriptive names, and behaviour should not change.

When the submit view is clicked, the handler returns early if mEditRealName or mEditCardNum is null. It reads both fields into strings called edit1 and edit2. If either is empty it shows the "请输入姓名和身份证号" toast and returns. Otherwise it passes both strings to AccountApi.getInstance().bindIdCard. The names say neither which field a value came from nor what it is, so a reader has to check the argument order against bindIdCard to be sure the name goes first and the card number second.

I will rename them to realName and idCardNumber. That makes the emptiness check and the call self-explanatory, and a swapped argument would stand out. This is a pure local rename, so the null guard, the empty check, the toast text and the argument order all stay exactly as they are. The back-button branch is untouched, and no other file needs to change. A test would only need to confirm that bindIdCard still gets the name first and the card number second.